The favourites screen and its neighbours carry a number of misspelled or misleading names. The favourite-news tab class is called NyNewsFragment when it means "my news". The 116114 web page class has its digits swapped as Web114116. The HTTP callbacks are spelled onSussece and onFialed. In this fragment, the methods that display a tab are named isFav and isHistory, which reads like boolean queries. These names make the code hard to search and easy to misread. Behaviour should stay exactly the same; only the names should read correctly and consistently.

In this fragment, the two tab methods, isFav and isHistory, do not answer a question. Each one either creates its child fragment and adds it to R.id.content under the tag "doc" or "news", or attaches the existing instance on the pending transaction. Renaming them showFav and showHistory says what they do. The comment above the findFragmentByTag lookups names these methods, so it has to follow. The tags themselves must stay "doc" and "news", or the lookup misses and duplicate fragments get added. The index handling also stays as it is: 0 or 1 sets oldIndex, and any other value only detaches.

The history field, its cast and its newInstance call all refer to the news tab class, which is being renamed from NyNewsFragment to MyNewsFragment. I rename the class rather than leaving an alias, because nothing benefits from keeping the typo. Every reference therefore has to change at once, or the build breaks. The same holds for Web116114 in LeftFragment and IndexFragment, and for onSuccess/onFailed. Those callbacks are probably declared in OnHttpListener, so the interface and every implementer have to be renamed together. I should search the whole project for the old spellings, including any layout XML or manifest entries that might name the classes.

While I'm here, newInstance can return the new instance directly. Nothing here is meant to change behaviour, so a compiling build is the main check. Beyond that, a test worth pinning down is that switching between the two tabs repeatedly leaves exactly one fragment per tag in the manager.